In the navigation activity, the field that holds the coupon fetched from the server is named `coupon2`. The suffix suggests an earlier or second coupon that does not exist, which confuses anyone reading the coupon-dialog flow. Give the field a plain, meaningful name throughout the activity, with no change to when or how the coupon dialog appears.

The activity keeps one `CouponBean` field, `coupon2`, alongside `couponShown` and `couponPending`. It is assigned in the `onSuccess` callback when `response.getCode() == 1`. `showCouponIfNeeded` reads its `getShow()` and `getUrl()`, and the `R.id.ll_home` click handler reads it again to call `showCouponDialog` when the dialog has not yet been shown. The "2" suggests a second coupon, but there is only this one, so the name misleads. I'll rename it to `coupon` and update every reference in this class: the declaration, the home-tab click branch, the success callback and `showCouponIfNeeded`.

This is a pure rename, so behaviour must stay identical. The null check in the home-tab branch and the `"1".equals(...getShow())` test keep their exact form. The field is private, so nothing outside the class should depend on it. I'll still search the project to make sure no reflection or string references use the old name, and check that no local or parameter named `coupon` in those methods would shadow the field. No new test is needed beyond confirming that the project compiles and that the coupon dialog still appears on the home tab.